Two service methods in the activity instance manager bean return HTTP status numbers from HttpURLConnection as their ServiceResponse codes. One is the paged query of activity instances with a count; the other executes an automatic or server activity. These values mean nothing to callers that check the workflow engine's own result codes on MFException. A successful call reports 200 instead of the engine's success code, and missing parameters, a wrong instance status and internal errors come back as 404, 406 or 412. These two methods should return the same engine result codes as the rest of the service layer, so that clients can handle their responses in the same way.

I see that these two methods build their ServiceResponse objects with HttpURLConnection constants. They use HTTP_OK for the initial success response and HTTP_NOT_FOUND when the "start", "count" or "aiid" parameters are missing. HTTP_NOT_ACCEPTABLE covers an activity instance in the wrong status, and HTTP_PRECON_FAILED is returned from the outer catch blocks. The java.net.HttpURLConnection import seems to exist only for these uses. The message texts come from MFMessage with keys such as Common.MissingStartNumber, Common.MissingPageCountNumber, ActivityIns.InvalidActivityInsId, Common.InvalidInstanceStatus and Common.InternalError. Those texts are fine as they are. Only the numeric codes do not fit.

The problem is that the code is inconsistent. Other methods in this bean and the callers of ServiceResponse probably test the code against MFException values, beginning with the success code. A caller that checks for WF_SUCESSFUL would treat the HTTP 200 here as a failure. Any handler that branches on a missing-parameter or internal-error code would also never match these HTTP numbers. The meanings don't line up well either: a missing input is not "not found", and an unexpected exception is not a failed precondition.

The fix is to map each use to the engine's own constant. The success case becomes MFException.WF_SUCESSFUL, spelled as it is already defined. The missing start, count and aiid cases become WF_ERROR_MISSING_PARAMETER. The bad instance status becomes WF_INVALID_INSTANCE_STATUS, and both catch-all handlers become WF_ERROR_INTERNAL. I could add a translation layer from HTTP codes to engine codes, but that would leave two code systems in place, and nothing in these methods needs HTTP meaning. Adding new constants is not needed either, since the existing ones cover every case. Once the replacement is done, HttpURLConnection is unused, so its import goes.

A few points need care. The aiid check treats null and a trimmed empty string the same way, and both should still get the missing-parameter code. The start and count parameters are parsed with new Integer(...). A value that is not numeric throws, and that exception probably ends up in the outer catch and now reports WF_ERROR_INTERNAL rather than a parameter error. I will keep that behaviour as it is. The constructor overload that takes an exception stays the same in both catch blocks, so the cause is still attached. I should also check whether any code path sets a response code later with an HTTP constant. I should also check whether any client compares these two methods' results to literal HTTP numbers, because such callers would break and need updating.

Outside this file, I want to confirm that MFException is already imported here and that all four constants exist with these exact names. The most likely typo to trip on is the existing spelling WF_SUCESSFUL. Any client-side code, scripts or documentation that expected 200, 404, 406 or 412 from these two operations should be searched for, although none is known to me.

Tests should cover several cases. A normal paged query should return WF_SUCESSFUL. Leaving out start or count should return WF_ERROR_MISSING_PARAMETER with the matching message text. A blank or absent aiid should do the same with ActivityIns.InvalidActivityInsId. Executing an activity instance whose status is not executable should return WF_INVALID_INSTANCE_STATUS. Forcing an exception, such as a failure to get a connection, should return WF_ERROR_INTERNAL with the original exception carried in the response.